The call screen decides in three separate places whether the call timer has started counting, each time by repeating its own comparison of hours, minutes and seconds. One of them checks for all zero and the others for anything above zero. I want one shared definition of "the timer has counted", so the connected-UI switch and the video-toggle handling can't drift apart.

Today `CallActivity` keeps `hours`, `minutes` and `seconds` as plain ints. The timer tick calls `showConnectedUi()` when all three equal zero, which per the comment is true only on the first tick after ringing because `incrementTime` follows. The video-off branch shows `civProfilePic`, and the following block hides `rlProfilePicContainer` and calls `setVideoPlayback(true)`. Both of those use the opposite test, that any of the three is above zero. These are the same idea written two ways. If someone later edits one copy, or adds a fourth check, the UI could switch to connected at the wrong time or restart video before the call is live.

I'll add a read-only computed property next to the counters that returns true when any of them is above zero, and use it in all three places, negated for the tick. A getter keeps it tied to the live counters, so I don't need a separate flag that must be updated alongside `incrementTime`, and no reset path can leave it stale. The one subtlety is that "all equal zero" becomes "none above zero". These only match if the counters never go negative. They start at 0 and are probably only incremented, but I should check any reset code. Tests should pin down three things: `showConnectedUi` fires exactly once, on the first tick. Toggling video before that tick leaves the profile container visible and playback untouched. After the tick, the container is hidden and playback restarts.